The history list's permission callback does not react when voicemail playback starts or stops, so the direct-calling manager's voicemail-playing flag goes stale during playback. The callback should accept playback state reports and keep that flag in step with the player.

AudioPermissionCallback already handles permission results and, as a SettingsToggleListener, writes its enabled value into controller.dataSource.callLogObserver's voiceMailPlaying in onStateChanged. It does not implement the playback callback interface, so the voicemail player has no way to tell it whether playback is running. A sibling callback, PermissionResultCallback, is switching to app.playback.PlaybackCallback with onPlaybackStateChanged and now also sets voiceMailPlaying on the direct-calling manager. I'll have this class implement the same interface for consistency.

Rather than writing the flag again, onPlaybackStateChanged forwards to onStateChanged. That keeps a single place that reaches the manager, including whatever else onStateChanged does there. Both true and false go through it, so stopping playback clears the flag as well as starting it. A test should call onPlaybackStateChanged with true and then false and check that the observer's voiceMailPlaying follows each value. I still need to check where the player registers its PlaybackCallback.